The contact list screen no longer fits the code around it. When someone views a contact and chooses to edit it, the view dialog closes and nothing else happens, so the edit dialog never opens. The fragment's helpers also do not line up with it. The drag-to-reorder callback, the reset listener and the SMS-code save action cannot reach its view model, shared state or toolbar listener, and the screen's binding, loading indicator and error messages are wired to the wrong APIs. The list should display, reorder, save, reset and open the edit dialog correctly.

Today the fragment builds its view model from the shared view model's contactUsersModel and contactsSharedState, and gets the data source through ComponentEntryPoints with the class as the first argument. It navigates with FragmentNavigation.navigateDelayed(this, …) and maps SMS errors with a getMessageId extension. It shows loading through binding.loadingView and hands the adapter each emission with a plain adapter.submitData call. The binding, the shared view model, the view model, the toolbar listener and showMessage/showExitDialog are all private. The collaborators, though, call getViewModel(), getSharedViewModel(), backStackListener or getToolbarListener() on the fragment, and none of those match what is private here.

The missing behaviour is editing from the view dialog. That dialog knows the contact but not the list data or the contact's place in the list. Only this fragment has both. So I want the dialog to close and pass the contact back as a fragment result, and the fragment should then open NavigateToEditContactDialog itself. I prefer a setFragmentResultListener on "view-contact-dialog-result", reading the "edit-contact" parcelable, over having the dialog navigate on its own, because the dialog would otherwise need the whole ContactUsersModel. I use findNavController().postNavigate so the new navigation waits until the closing dialog is off the back stack. That matches how the click path delays navigation, and I move that path to the same helper.

There are edge cases in the result path. Unlike the click path, which force-unwraps contactUsersPublic.value, the result path returns quietly when the value or the contact is missing. I find the index by filtering adapter.items to DataItem.ContactItem and matching on user. That counts only contact rows, not headers, so I still need to check that it uses the same numbering as the position the click path passes. If no row matches, indexOfFirst gives -1. The edit dialog's handling of -1 needs a look. I probably should not open the dialog at all in that case.

The rest brings the fragment in line with current APIs. submitData is a suspend call, so it runs in viewLifecycleOwner.lifecycleScope. The view model now takes contactUsersFlow and isLoading, and the entry point lookup takes the component first and the class second. The count text uses formatString, and the binding is set through setViewModel. The spinner is loadingIndicator, and SMS errors come from eventState through smsCodeErrorMessageId. showExitDialog and its comment move from isNone() to the isEmptyOrUnchanged property. The binding class also needs a static bind so the viewBinding delegate can resolve it.

On visibility, I drop private on binding, sharedViewModel, viewModel, toolbarListener, showMessage and showExitDialog. ContactsListCallback needs the view model and shared view model after a move. ContactsResetListener needs the toolbar listener to unregister before popping. The SMS save action needs the view model's loading and hasChanges state and the shared view model. A narrower interface would be tidier, but three classes already reach in, so opening the members is the smaller step. The lateinit fields still have to be set before viewModel is first touched.

A test should check that a result carrying a contact opens the edit dialog with the current model and that contact's index among contact rows. A result without the contact, or arriving while the model is null, should do nothing. The loading indicator should follow showLoading. An SMS error should show a snackbar, and back should only raise the three-way dialog when isEmptyOrUnchanged is false.